The edit-profile screen sends wrong data in some cases, and it can freeze. When a user has no name, the name field is filled with the placeholder "昵称". Saving any other edit, such as the QQ number, then stores "昵称" as the user's name. A profile whose name comes back null can also end up stored as the text "null". If the profile request fails on the network, the screen stays open with empty fields that can be submitted. A long run of characters in the email field makes validation hang long enough for Android to report the app as not responding.

Right now, when the profile response arrives, `nameString` is built as `getName() + ""`. A null name therefore becomes the literal "null", passes `TextUtils.isEmpty`, and is saved under "chinaname". The same thing happens in `UserInfoActivity`, so I fix both. Then both the `userName` label and the editable `name` field show "昵称" whenever the stored value is empty. For the label that is just a placeholder. For the field it is a real value that the submit path sends back. I keep the placeholder on the label and give the field only the stored value. The field must stay empty for a nameless profile. The existing tests wait for `et_input_name` to read "昵称", so they need a different ready signal. The avatar drawable on `headView_info` is probably the most reliable one. A new test should edit only the QQ, submit, and check that the server-side profile name is still "".

The failure callback overrides `onFailure(int, Throwable, String)`. With loopj 1.4.4, a network error is delivered to `onFailure(Throwable)` instead, so nothing runs. The form is left unfilled, and submitting it would overwrite the profile with empty fields. I override `onFailure(Throwable)` instead. It shows "网络异常，请稍后重试" and finishes the screen, because there is nothing trustworthy to edit. A test can point the client's proxy at a dead port, expect the activity to finish with that toast, and then clear the proxy.

The email regex nests quantifiers: `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`. A string of digits with no match can be split among the repetitions in exponentially many ways. I rewrite both the local and the domain parts so there is only one way to split the input: an optional leading `-`/`_`, then alphanumerics, then further groups that each start with a single separator. As far as I can tell this accepts the same strings as before, including an empty local part. A test should check that 1000 digits are rejected within the 5-second limit and that "lei@" is still refused.